In the album head editing screen, the adapter code that sizes each thumbnail keeps its layout params in a variable called `bb`. The name says nothing about what it holds. That makes the sizing logic harder to read and maintain, and it doesn't match the descriptive naming being brought in across the app's activities. The code should read clearly and behave exactly as before.

In EditAlbumHeadActivity, the adapter computes a cell width as the device width from OftenUseTools.getDeviceWidth divided by three, minus two. It then casts the image's layout params to LinearLayout.LayoutParams, sets the width and a height of width*0.7, and reapplies them before calling setImage with item.getOriginal(). The only problem is the variable name `bb`. A reader has to trace it back to see it holds the image's layout params. I'll rename it to `params`, which is the same name I'm using for the square image params in PhotoDetailActivity, so the codebase stays consistent.

This is a pure rename. The cast, the arithmetic, the 0.7 ratio and the setImage call all stay the same. The variable is local to this block, so nothing else refers to it, and `params` shouldn't clash with another local there, though I'll check the surrounding scope compiles. No behaviour change means no new test is needed. A quick check that thumbnails still lay out three across at the same size is enough.